The product list item binding does not line up with the data-binding observable types this build provides. Its field-change handling refers to ObservableBoolean and ObservableField, but the boolean and field observables the app hands to the binding are probably only available under other names, so the class does not compile cleanly, or fails when the casts run. The binding should accept the observables the app actually supplies, with the same rebind behaviour as now. The sibling product and bonus-perk item bindings have the same mismatch and need the same fix.

Today onFieldChange in this binding switches on localFieldId. Slots 0 and 1 cast the incoming object to ObservableBoolean, and slots 2 and 3 cast it to ObservableField. Each slot goes to a private onChangeProduct… handler. When fieldId is 0, the handler sets its dirty bit (0x1, 0x2, 0x4 or 0x8) inside a synchronized block. Any other fieldId returns false. The logic is fine. The problem is the type names: the boolean and field observables in this build appear to be androidx.databinding.l and androidx.databinding.n. I don't know why they carry those short names. So the handler signatures and casts name types that the registered objects probably aren't.

I'll change the four casts and the four handler parameter types to the fully qualified androidx.databinding.l for the two boolean slots and androidx.databinding.n for the two field slots. The sibling bindings get the same edit: ProductSelectItemBinding, ProductItemBinding2 and BonusPerkSpecifierItemBinding2. Java has no import aliasing, so keeping the old short names isn't an option. A plain import of single-letter names would read badly and could collide with other imports, so fully qualified names are clearer. The dirty-bit values, the fieldId == 0 checks and the return values stay exactly as they are.

The main risk is mapping a slot to the wrong type. If a slot registered with a boolean observable gets cast to the field type, it throws ClassCastException at runtime. I still need to check where each local field is registered to confirm that slots 0 and 1 really get the l type and slots 2 and 3 the n type. Any ObservableBoolean or ObservableField imports left unused afterwards should go. A test should confirm the class compiles and that setting each observable marks only its own dirty bit and requests a rebind. It should also confirm that a non-zero fieldId leaves the flags untouched and returns false.